In the sphere uptake GUI, the third model (non-uniform release) hides the Fixed Time / Fixed Distance choice, yet it still honours whatever that hidden choice was last set to. If a user picks Fixed Distance under another model and then switches to model 3, the concentration curve comes out against time values instead of radii. Model 3's concentration curve should always be plotted against distance from the centre, whatever the hidden choice holds. The GUI tests should cover this, along with the normal compute path.

Right now getConcDataX returns rs only when fixedTime is true and ts otherwise. For the non-uniform model (solutionType 3) the GUI hides fixedTimeCheckbox, but the comment in SphericalGUI notes the checkbox keeps its selection while hidden and is still read during compute. A user who ticked Fixed Distance earlier therefore gets time values as the x data for a model that solves C(r, t) over the radii. The x data then disagree with what model 3 computes, and probably with the "Distance from Center" axis label too. The simplest fix is in the data accessor itself: return rs when fixedTime is set or when solutionType is 3. I could instead reset the checkbox when the model changes, but that would throw away the user's selection when they switch back to another model. The accessor is also where the x data are actually chosen, so the fix belongs there. I will update the GUI comment to say this model always plots against distance.

For the test, I need to switch models from code. Choice.select does not fire item events, so I will add a helper that selects an index on methodChooser and then passes an ItemEvent to each of its listeners directly. The test starts with the default model and c = 2.5. It checks one data set per canvas and checks that the concentration at index 100 (r = a) equals the bath value. Next it ticks Fixed Distance and confirms the x label becomes "Time". Then it chooses index 2. After computing, it asserts the bottom title "Fraction of Sphere Filled", the label "Distance from Center", and that the x data run from 0.01 at index 0 to 1.0 at index 100. Finally, it blanks the D field and checks that compute still leaves exactly one data set on the top canvas.